Two problems show up in domain registration. A domain search for a name that contains "out", such as "t5about", does not list one result per suffix the way other names do. And when the registrant's address contains a "#" (for example "天府大道1号3#楼"), the server does not store the full address as typed. Both should behave like any other input: every suffix listed, and the address saved exactly as entered.

The existing tests only use inputs that avoid both cases. The address is "天府大道1号", and the test checks the server's Get_User_Manager_List output for that exact uaddr1. The search checks only cover plain names. My guess is that the request builder puts form values into the query or body without encoding them, so "#" ends the value early. The search response is probably parsed with a plain substring or split that treats "out" in the name as a marker, which cuts the row count short. I still need to check both code paths to confirm. The right fix is to encode every outgoing parameter once, where the request is built, rather than removing "#" from the address field. Removing it would silently change user data. For the search, the parsing should match whole fields and not look for substrings inside the domain name.

The tests should lock this in from the outside. Searching "t5about" has to give exactly RwenConfig.DO_MAIN.length results, the same count the existing suffix list produces. The registration flow should type "天府大道1号3#楼" and then confirm that uaddr1 comes back from the server unchanged. The neighbouring fields uprov, uzip and uteln should still match exactly, which shows that encoding one field does not shift or corrupt the others.